The category view model still uses the old names for its loader, error and sub-category state, and still reads error details through the old meta accessor. It now disagrees with its state model and with the other editorial view models, which are moving to a shared naming. It needs updating to match, and its behaviour must not change: the loader, the error page and the sub-category list should work as before.

Today `getCategoryMenu` sets `isLoading = true` and `meta = null` before the request. The null clears any earlier error while the new request runs. On a caught exception it sets `isLoading = false` with `meta = e.meta`. On success it sets `isLoading = false` and stores `categories.data.orEmpty()` as `categoryMenu`. The menu-click path marks the clicked entry `isSelected = true` in place and copies the category's `children` into `children`. The article list, article detail and search view models are all switching their error field to `errorPage`. The domain utilities now offer a `getMeta()` call where the `meta` import used to be. So this file has to follow: `isShowLoader` for the loader, `errorPage` for the failure meta, `subCategoryMenu` for the children, and `e.getMeta()` for the error mapping.

I could keep the old names as aliases on the state class, but that would leave two vocabularies for the same thing across the editorial screens. Renaming at the call sites is simpler. The order of updates stays the same. The error is still cleared before each fetch, and the in-place selection trick still relies on the same objects living in state. The screen code that reads these fields probably needs the same renames, and I still need to check it. A test should pin the sequence: loader on with `errorPage` null, then loader off with either the menu filled or `errorPage` set from the thrown error. It should also check that `subCategoryMenu` receives the clicked category's children.